Locale display-name lookup and the "is this locale supported" check both misbehave on table rows that have no country. In the lookup, one country-less row reduces the requested locale to its bare language for every row checked after it, so a later country-specific row can no longer match. The support check gives up with false at the first country-less row. Both should handle such rows correctly, row by row.

In the display-name loop, when a row's country is null, the else branch builds a language-only localeDb and then reassigns the `locale` parameter to `new Locale(locale.getLanguage())`. That reassignment persists across iterations. Take a lookup for fr_CA: a country-less "en" row that appears early strips the argument to plain "fr", and a later fr_CA row then never equals it. I want the language-only comparison to affect only that row. So I keep `locale` untouched and compare against a per-iteration `target`, which is the full locale by default and the language-only form in the country-less branch. That is simpler and more predictable than trying to reorder rows or doing a second pass.

In the support check, `country.equals("--")` throws a NullPointerException when country is null, and the exception ends the scan with false, as the existing comment says. I flip that to `"--".equals(country)` and build `new Locale(language)` when country is null, so a language-only row can match a language-only locale. A null language still throws. I leave that alone and keep the comment accurate. Tests should cover fr_CA found after a country-less en row, a plain "fr" locale reported as supported by a country-less row, and "--" rows still being skipped.